The pending-edits screen and its related classes are full of misspelled and misleading names. The list adapter's view holder is called WalletItemHolder although it displays pending edits. The click callbacks are spelled onValidateCLick and onSHowMapClick, and the map entity type exposes getResouce. Nearby code has iAppriove, isNewVersionForces, challengers and onShowMine. These typos make the code harder to search and easy to misuse, and they spread into every implementer. I want them renamed to correct, descriptive names across the project, with no change in behaviour.

Right now the adapter for pending edits defines a static inner holder named WalletItemHolder, and it casts every bound holder to that type in a local called wih. The holder carries the added-by text, the validation count, the icon, the validate and show-on-map buttons, and the edit-type label. The name looks like a leftover from some wallet list. It says nothing about what this holder shows, and wih tells a reader even less. The ClickListener interface declares onValidateCLick and onSHowMapClick, with stray capitals, and the icon comes from MapEntityType.getResouce. None of these is a bug, but each one is a trap. Anyone who searches for "getResource" or types onShowMapClick gets nothing back.

I plan to rename the holder to PendingEditViewHolder and the local to itemHolder. I will fix the two callback names to onValidateClick and onShowMapClick, and rename getResouce to getResource in MapEntityType. I am renaming in place rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for one thing, and the typos would live on in the interface that implementers must satisfy. This is a plain rename with no behaviour change, so the whole project should move to the new names at once.

Renaming the interface methods is the step that can break things. The anonymous ClickListener in PendingEditsListFragment overrides both methods, so it has to be renamed at the same moment, or it stops compiling because of the @Override annotations. getResource probably has other callers besides this adapter, such as marker or icon code elsewhere. I still need to search the project for every use of getResouce and update each one. While I am in that area I will also fix the other typos that sit next to this flow. In the fragment, the checkbox field onShowMine becomes onlyShowMine, which matches its view id only_show_mine. In the activity's approve task, iAppriove becomes iApprove. In RemoteConfig, isNewVersionForces becomes isNewVersionForced and the local challengers becomes challenges. isNewVersionForces is public and static, so its callers, probably in the update-check code, need a look as well.

I am not touching any behaviour. The switch over contribution states stays as it is: PENDING_DELETE and PENDING_REPORT still share one text, and any unlisted state leaves editType unchanged. The approval count is still shown against a fixed 10 using the local manual count. The bind-time position is still passed to the listener. The endpoint choice in the activity still inverts isiApproved, and an admin still goes to admin-approve or a DELETE. Only the identifier names change in those expressions.

One edge case is string-based lookups. Method names are not used reflectively here as far as I can tell. Moshi does not serialize these enum getters or the RemoteConfig methods, so renaming them should not alter any JSON. I should still check that no ProGuard keep rules or layout XML refer to the old holder class name. Since it is a static inner class, that is unlikely.

Testing mostly means a successful compile, because the compiler catches every missed reference. A light test is still worth having. It should check that the adapter binds a contribution and that tapping the validate and map buttons calls onValidateClick and onShowMapClick with the bound position. It should also check that the icon resource matches what MapEntityType.getResource returns for that type.